Sending users back to the login screen from the main screen is unreliable. It happens at startup and also when a response asks for a jump to login. The redirect should reliably open the login screen in a fresh task with the old stack cleared. A server error that carries no message should show the generic fallback toast, not the text "null". The static main-screen instance should not keep a destroyed activity alive.

Both places that build a LoginActivity intent call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the back stack is never cleared. The intents are built from mainInstance, a static, and started through ActivityUtils.startActivity, which may start them from a non-activity context. That would also require NEW_TASK. I'll set NEW_TASK | CLEAR_TASK in both spots rather than adding only one flag, since clearing the task is the whole point of the redirect. In the error handler, String.valueOf(error.get("msg")) turns a missing key into the literal "null". StringUtils.isEmpty then sees a non-empty string, so the user gets a toast reading "null" instead of the else branch. Mapping null to "" first lets the existing fallback run. The cast and the catch stay as they are.

Finally, onDestroy unregisters the RxBus listeners but leaves mainInstance pointing at the dead activity, which leaks it and lets later code use a destroyed context. I clear the field only when mainInstance == this, because a recreated MainActivity may already have replaced it, and blindly nulling it would break the live one. A test should check that the login intent carries both flags, that a null msg reaches the fallback branch, and that destroying an old instance after a new one exists keeps the new reference.